When a user taps a different marker on the map, the highlight goes the wrong way. The marker that was already selected keeps or gains the selected look and stays on top. The newly tapped marker looks unselected. The tapped marker should become the highlighted one, drawn above the others, and the previous one should return to normal.

In the branch where a marker is tapped while `currentMarker` is set, the code gives `currentMarker` the selected icon and `ZINDEX_SELECTED_MARKER`. It gives the tapped `marker` the normal icon and `ZINDEX_NORMAL_MARKER`. The flags are simply swapped. It also builds the tapped marker's icon from `currentMarker`'s snippet data, so the tapped marker can even take on the previous marker's integer and boolean attributes. I swap the roles so the old marker gets `getMarkerIcon(false, …)` with the normal z-index, and the tapped one gets `getMarkerIcon(true, …)` with the selected z-index. Each marker's icon is built from its own `parseMarkerSnippet` result.

Something after this block probably sets `currentMarker` to the tapped marker; that still needs a look. Tapping the same marker again would now re-apply the selected state, which looks harmless. A test should select marker A, then tap marker B. It should check that B gets the selected icon and z-index built from B's snippet, and that A reverts to the normal icon and z-index built from A's snippet.